The stimulate message manager no longer builds against the current base APIs. It still uses the old static accessor on ClassroomConfig, the old response-interceptor registration, the old account uid provider and the static mapper object for StimulateMessageToOne. Its Rx chains are written with unclear one-letter method names that do not read as the RxJava API used elsewhere. It should compile again and read plainly while keeping its behaviour. Entities from push messages and from HTTP responses must still reach filtered observers on the main thread, in the order the observers were added.

Today the manager feeds entities through entityProcessor and notifies observers from the subscription in subscribeEntities. A push listener maps each non-null StimulateMessageToOne with StimulateEntityMapper.toEntity and dispatches it. A response interceptor looks for a "stimulate_content" field and, if its type accepts String, dispatches a StimulateEntity built from the current uid. The Rx calls in subscribeEntities, dispatch and notifyObservers use names like b, a and b_. Nobody can tell from reading them which scheduler does what.

The reason for the change is that the surrounding APIs have moved. Other call sites now reach the config through ClassroomConfig.instance, and they read the user id through accountInfo.userId instead of uidProvider or userIdProvider. ReceiveOthersViewModel already shows that shape, and CommonInfoCollector already reads the user id through accountInfo.userId. AudioRecorder is moving to the named RxJava operators in the same way. This file has to follow, or it stops compiling. The interceptor registration probably changed name too, to addInterceptor, so I need to check that against the network client before relying on it.

For the Rx chains I will write the intent explicitly. The processor is subscribed on Schedulers.single(), unsubscribed on Schedulers.io() and observed on Schedulers.single(), and each entity goes to notifyObservers. dispatch becomes onNext. notifyObservers wraps the entity with Observable.just, moves to AndroidSchedulers.mainThread() and walks observerPairs in order. I could add a getInstance() shim on the config instead, or keep the mapper object. But the rest of the code base already uses the property and the userId invoke. An extension toEntity on the message reads better at the call site than a static helper. Keeping both styles alive would only spread the old names further.

The behaviour I must not disturb covers four points:
- The null check in onMessage still returns before any mapping.
- The reflective path still dispatches only when the field's type is assignable from String.
- A field declared as Object that holds a non-String still fails the cast and is swallowed by the catch.
- Filters and observers keep running on the main thread in insertion order.

The user id is read on every dispatch, so a change of account applies to later responses. Whatever replaces the mapper must produce the same entity fields that the old mapper did. That needs a look where toEntity is defined.

A test should pin down the following:
- A dispatched entity reaches an observer whose filter accepts it, on the main thread, and is skipped when the filter rejects it.
- Two observers are called in the order they were added.
- A null push message dispatches nothing.
- A response carrying a String "stimulate_content" yields an entity with the current userId and that content.
- A non-String value yields no entity and throws nothing.